Every screen that talks to the server gets its request queue from Volley through an unclear method named `g`. Nobody reading the fragments can tell what that call does. The calls should use Volley's readable name for creating a request queue, with no change in how requests behave.

In this fragment, after the redeem request is built with its dispatcher and handler, I obtain `requestQueue` from `com.android.volley.toolbox.Volley.g(getActivity())`. The same cryptic `g` call appears in many other places. MatchesFragment, TransactionsFragment, OngoingFragment, LiveFragment, PlayFragment, ResultsFragment, CounterFragment, StatsFragment, the shared ResponseHandler singleton, WebClient and RewardEarnActivity all use it. The method's role is to create a request queue, so I am switching these calls to `newRequestQueue`, the name the Volley toolbox class already gives it. That is the name readers expect.

Adding an alias next to `g` would leave two names for one thing. I would rather update every caller in one pass. The remaining callers in files I haven't checked still need a look, because any missed one would keep the cryptic name. The retry policy of 60000 and `shouldCache = false` stay as they are. Behaviour should be identical, so a build plus one request from this screen is enough to confirm it.